The image-loading threads in ReadPaperActivity post their messages to the handler with a bare literal 1 as the message code. Comments then have to explain that this number means REFRESH. The sends should be tied to the refresh message by name, so they stay correct and readable if the codes ever change.

When a page image is needed, the code checks mImageDownLoader.showCacheBitmapBoolean(subUrl). It then starts one of two worker threads. One reads the cached bitmap through showCacheBitmap and the other downloads it through HttpDownload.getHttpBitmap. Both store the result in the bitmap field and send a Message to handler with what set to 1. The comments state that 1 is REFRESH, so a REFRESH constant probably already exists and equals 1, and the handler probably switches on it. That still needs a quick check. Using the named constant keeps the behaviour the same while removing the hidden coupling between the threads and the handler.

I'll change only the two msg.what assignments and drop the "(1)" from the comments, since it would go stale. I'll leave the threading and the shared bitmap field as they are. A test should confirm that both the cached path and the download path still deliver a message the handler treats as a refresh.